The game screen that runs one round of the word game still refers to the engine and shared game state by their old member names: a terse, unclear engine handle for setting the transition listener, and old names for the input queue, word records, pack records, cells, widgets and scene switching. Those classes now use descriptive names, so this screen no longer compiles against them. It should be brought in line, with no change to how a round plays, scores, unlocks words and packs, or handles the back key, so the build works again and the code reads clearly.

This screen reaches into several shared objects on every path that matters. It clears and fills Game.gameData, the queue of listeners, when it changes state, shows a result, or restarts. It checks that queue's size before it reacts to keyCode 4. It reads the per-word records in GameState.records for a solve time and a flag, reads pack records for a flag, a score and a hint count, and hands the transition listener to the engine through the handle c_2.f.a in show(). It also switches scenes through GameManager.scene and tests a per-cell boolean when it counts and matches placed letters. Every one of those members has been renamed in its own class, so this file is now the part that breaks the build.

The fix is mechanical. The engine handle becomes Engine, and the transition hook becomes Engine.sprites.setTransitionListener. The queue calls become clearQueue, addListener and queueSize. The record field solveTime becomes time. The word-record flag becomes solved, and the pack fields become unlocked, hits and hintsUsed. scene.switchTo becomes showScene. The cell flag placed becomes hidden, and the widget call setEnabled becomes setHidden. The sibling scenes already use the same vocabulary, such as Engine.sprites.draw, Game.gameData.addListener and clearQueue, and the records' time field, so following those names keeps the codebase consistent. I could keep the old names by adding aliases in the shared classes, but that would leave two names for one member. Every other caller is already moving, so I'll just update this file.

I want the logic left exactly as it is: the same conditions, the same constants, and the same order of calls. The freshWin capture still has to come before setRecord stores the new solve. The first-solve branch still gives combo 3, streak 5, 5 coins and 3 total score. The scan for the next playable word still skips entries whose flag is set or whose time is non-zero. The back key still needs a non-empty queue and no widget animating.

Some of the new names read differently from the comments around them, and I need to settle those before I trust a literal rename. The pack check is commented as "the next one is still locked", but after the rename it tests packs[nextPack].unlocked. The word loop is commented as finding "the next locked word" but tests records[...][i].solved. The letter-counting loops now test cells[i].hidden where they used to test placed. And resetBoard now calls setHidden(false) where it called setEnabled(false). For each of these I should open the state, cell and widget classes and confirm whether the field kept its meaning and only changed its name, or whether its sense flipped. If it flipped, the condition here has to be inverted to keep the same behavior, and the comments need updating either way.

Beyond this file, the callers of the old names in other screens have already had the same treatment. ResultScene2 used refresh() on the queue and now uses clearQueue(), and whether those two did the same thing is worth a look. The save calls setPackState and setPackStateWithHints keep their signatures here, and only their arguments change names.

A test should cover a round end to end. It should check that a first solve raises coins by 5 and totalScore by 3 and opens the next word, that a replay zeroes combo and streak, and that the next pack opens only when totalScore reaches its WordCatalog.timings entry and the pack was previously closed. It should also check that the hint and bonus box choice still follows whether the word's time is zero, and that back is ignored while the queue is empty.